The position switch-map holder declares a local that reads `ChoicesPosition.TOP_LEFT` inside each of its four try blocks and never uses it. This is dead code that clutters the class and draws unused-variable warnings. It should go, and the ordinal table it builds must stay exactly the same.

The initializer sizes `ordinals` from `ChoicesPosition.values().length`. It then fills four slots, each inside its own try block that catches `NoSuchFieldError`: index 0 gets 1, index 3 gets 2, index 2 gets 3, and index 1 gets 4. Every block also assigns `ChoicesPosition.TOP_LEFT` to a local `position` that nothing reads. Those reads add no information, because all four blocks use the same constant and none uses the value. The enum class is already initialized by the `values()` call before the blocks run. So I drop the four declarations and keep the writes, the ordering and the try/catch structure. The same kind of dead-local cleanup is going into other files alongside this one.

Catching `NoSuchFieldError` stays legal without anything in the block that obviously throws it, because it is an unchecked error. The comment about needing at least four constants still holds, since an out-of-range index is not caught. The `ChoicesPosition` reference remains through `values()`, so whatever import the file uses for it probably still needs to stay. A test should pin down that the resulting array maps indices 0 through 3 to 1, 4, 3 and 2.